Every screen hard-codes the same backend host and port in its request URLs, including the home weather fragment's warning and integrated-weather requests. Pointing the app at a different server means editing each call site, and missing one leaves a screen talking to the old host. The base address should be set in one place and used by all requests. Separately, the home fragment's cached-warning lookup should read the key the warnings are actually saved under.

Right now the home fragment builds its warning request as a literal string and passes the same literal base to getShouYeWeather alongside the "/zh-services/resources/integration" path. The same literal base shows up in the login, feedback, password, forecast, island weather, decision-service, short-term and prediction screens, and a new marine weather fragment needs it too. The root problem is duplication: no single place decides which server the app talks to. I'm routing every base through one helper on Consants, server(...), which takes the current base as its default and returns whatever base is configured. Passing the default at each call site keeps today's behaviour when nothing is configured, and it's simpler than threading a base through the HTTP service layer, whose methods take either a full URL or a separate base and path. The paths stay as they are. I still need to check that server() returns the base without a trailing slash, since every path is appended starting with "/".

While I'm in the fragment, the warning branch reads the preference "warningstr". I'm switching it to "ShouYeWarning", which is probably the key the warning data is stored under, though I still need to confirm where that key is written. A test should pin down that each request URL equals the configured base plus its unchanged path, and that the cached warning is read back under the new key.